Placing a node's component on a diagram currently requires a NodeRealizer, even when the caller only knows the point where the node should stand. It should be possible to create the component directly at a given point, so that callers no longer depend on realizers.

Right now DiagramExtras.createNodeComponent takes a NodeRealizer and builds a DiagramNodeContainer. The container's realizer constructor only reads the realizer's X and Y, truncates them to ints and delegates to a constructor that already takes a Point. So the realizer adds nothing but coordinates. I will give createNodeComponent an overload that takes a Point and passes it straight through. The realizer-based overload stays for existing callers but probably gets marked deprecated, which is why the test that still calls it suppresses deprecation warnings.

In the container I also drop the setSize(getPreferredSize()) call, probably leaving sizing to whatever lays the component out. I should still check whether any caller relies on the component already having a size. The test should pin down two things. The realizer path still puts the component at (30, 40) and shows "A" as the label text. The point path puts the component exactly at the given point, (7, 8).